Two problems show up in the DDP screens. On the payment screen, tapping Submit twice before the server replies can record the same payment twice. That inflates the wallet balance and the transaction history. Separately, searching the DDP list fails whenever a single row lacks one of the searched fields, such as its ward. When that happens the whole list is swapped for the no-data placeholder. The end-user list behaves the same way. Wanted: a double tap records one payment, and search still matches the other rows when one is incomplete.

In MakePaymentToDDPActivity, ddp_make_payment shows the progress bar and builds and enqueues a new call on every tap. Nothing stops a second tap while the first request is still in flight, so the backend can receive two identical payments. My plan is to disable btn_submit when the request starts. I re-enable it in onResponse, next to the existing progress bar hide that runs for every response, and in onFailure, so a network error leaves the user able to retry. I prefer this to a pending-request flag because a disabled button also tells the user something is happening. The filter in DDPListActivity uses getString on name, phone, title and ward. If one row lacks a key, getString throws, and the catch switches the whole list to the placeholder. populateRecycler already uses optString, so the fix is to use optString in the filter as well. A missing key then becomes an empty string, and that row is still matched on its other fields. EndUserHomeListActivity has the same getString filter and needs the same change. I also want the exception branch in each fetch callback to show the placeholder and hide ll_content, so a parse failure is not left looking half-loaded. For tests, the double-tap case tries two taps but only clicks while the button is enabled. It then waits for the screen to finish and checks that the wallet balance reads ₹ 250, one payment rather than two. The search case removes "ward" from one loaded row, searches "Dinesh", and expects one row with the list still visible.